The analytics facade is still called PhoenixAnalytics throughout the account SDK, including the SSO token response handling. The wanted outcome is that this callback's server-response and parse-failure error events are logged through the renamed analytics class. Event names and failure codes must stay as they are, so dashboards and callers see no difference.

In SsoTokenResponseCallback, a response with missing fields builds a map of error_code and p_e_msg and logs "asdk_to_phnx_sso_server_response_error" through PhoenixAnalytics.getInstance().logEvent before calling callback.onFailure(-21). A JSONException instead goes through logErrorEvent with code 2 and a "response_parse_failure: " message, then also calls onFailure(-21). The analytics class is being renamed to AnalyticsLogger across the codebase: the Comet registration handler, PhoenixAccount, the GUID tracker, the SMS retriever state and others all move to it. This file has to follow, or it stops compiling once the old name is gone.

I am not keeping a PhoenixAnalytics alias or wrapper. Every call site is being switched, so a shim would only leave two names for the same singleton. The change here is only the receiver name. Event strings, parameter keys, the error code 2 and the -21 failure code stay as they are. A test should mock the logger and check that both failure paths still emit the same event name and call onFailure(-21), and that the success path calls onSuccess.